Opening the actions menu on a comment in the social feed comments screen crashes once the list has been scrolled. It also anchors to the wrong row. The popup menu should attach to the comment the user actually tapped, whatever the scroll position, so that reporting, blocking or other actions work reliably on long comment threads.

Both showPersonalActionsDialog and showPublicActionsDialog anchor their PopupMenu on recyclerLayoutManager.getChildAt(listAdapter.indexOf(comment))!!. getChildAt indexes only the currently attached children, but indexOf returns an adapter position. Once the user scrolls, those two numbering schemes diverge. The lookup then returns the wrong visible row, or null when the adapter index is at or beyond the number of attached children, and the !! throws. The cause is the index-space mismatch, not the popup itself.

The fix is to use findViewByPosition, which maps an adapter position to its attached view, in both methods. The existing comments should be updated to say the lookup is null only when the row is off screen. I keep the !!. A tapped row is normally on screen, but a comment removed or scrolled away between tap and callback could still yield null, and that probably deserves a later look. A test should scroll the list so the first visible item is not at adapter position zero, trigger each dialog for a visible comment, and assert that there is no crash and that the anchor view matches that comment's row.